When someone taps the camera shortcut on the lock screen, the hint that tells them how to open the camera flashes by too briefly to read. It should stay on screen for the standard long toast duration so the instruction is actually noticed.

In `LockScreenView`, the camera animation's `animationClickListener` calls `ToastUtils.showToastOfLock` with the `txt_open_camera` string, the root view, and a bare literal `1` as the duration argument. That magic number is unclear to a reader. It probably maps to `Toast.LENGTH_LONG`, since that constant is 1, but the code doesn't say so, and the message appears to vanish too quickly on the lock screen. I still need to check how `showToastOfLock` reads that third argument. If it treats it as a toast-length flag, the named constant makes the long-duration intent explicit. If it is some other unit, I have to adjust there.

I'll pass `Toast.LENGTH_LONG` directly and import `android.widget.Toast`, rather than adding a local constant, because the framework constant already names the intent. Nothing else in this listener changes. A check should confirm that tapping the camera icon shows the `txt_open_camera` message for the long duration on the lock screen.